On the reference-id OTP screen, the "resend OTP" request is sent like the login-style reference-id calls, carrying IMEI and super-merchant id, rather than in the merchant's session like the SDK's other resends. Resending the OTP should go through the merchant session, consistent with those other resends.

In OtpRefIdScreen, the background task that resends the OTP posts the ReferenceConfirmationReqModel to FingPayUtils.getReSendOtpCmsCustUrl() via HttpRequest.postDataLogin, passing imei and superMerchId. That is the path the reference-id confirmation uses. The SDK's other resends are described as going in the merchant session. My reading is that they use HttpRequest.postData with just the URL, body and context. So this one resend is out of step with them. I'll switch it to postData and drop the imei/superMerchId arguments. I keep the confirmation itself on the IMEI/SUPER_MERCHANTID path, since that call legitimately identifies itself that way.

I still need to check that postData attaches the merchant session the resend endpoint expects. The reply parsing via Utils.parseResponseLogin into GeneralResponse stays as it is. I'm assuming the response format does not change with the request helper, and that still needs confirming. I'll update the class doc to say the resend uses the merchant session. A Robolectric test of the reference flow should resend the OTP, and the backend should accept it as a session request.